In SessionStore, the code that rebuilds a customer from the reward preferences puts the result in a local named `customer2`. The name says nothing about what the value is and suggests a second customer that does not exist. This makes the read path harder to follow. The variable should get a name that says it is the customer loaded from storage. Behaviour must stay exactly the same.

Today the method checks for a stored expiry. When one exists, it builds a `BasicAccount` from the account id, card number, expiry and last login. It then builds a `Customer` with login, first and last name, username read from EMAIL_KEY, and a userType that falls back to 0. It returns that customer, or null when there is no expiry. The only problem is the local `customer2`: the "2" has no meaning I can find. I'll call it `storedCustomer`, since it is the customer read back from preferences, as distinct from any customer held in memory. I prefer that to plain `customer`, which could be confused with a property or parameter of the same name elsewhere in the class. I still need to check whether one exists.

This is a rename inside a single scope. Keys, defaults, the expiry guard and the null return stay untouched, so there are no new edge cases. The same cleanup is happening in nearby files where names carry a stray "2" or unclear casing. Nothing outside this method refers to the local. No new test is needed. Any existing test of the read-back should pass unchanged, and it should confirm that missing expiry still gives null and that a missing type still reads as 0.